The X5 web fragment calls into the dsbridge web view and completion handler through unclear names: `samuel(...)` to run JavaScript hooks, the type `wendu.dsbridgex5.samantha` for callbacks, and `handler.samuel(...)` to return results. Code written against the bridge library's usual API, `evaluateJavascript` and `CompletionHandler.complete`, does not fit these calls, and readers cannot tell what they do. The fragment should use the library's standard names, in step with the activity, the other fragment and the bridge interface. Every JS hook, its gating, and the `{"status": n}` replies to the page must behave exactly as they do today.

Today the fragment forwards lifecycle and game events to the page by calling `mWebView?.samuel("javascript:...")`. It does this for `pauseGameMusic`, `replayGameMusic`, `onBackPressed`, `onResume` and `onPause`, and in `setUserVisibleHint` it picks `onResume()` or `onPause()` from `isVisibleToUser`. Each call is gated: on `bGameLoaded` alone for the music hooks, on `callbackWhenResumAndPause && bGameLoaded` for the lifecycle hooks, and on `takeOverBackPressed && bGameLoaded` for back press. `checkAntiAddictionPage` takes a `wendu.dsbridgex5.samantha`. When the SDK call returns true, it replies with `{"status": 0}` through `handler.samuel`. These are the bridge's JavaScript-evaluation and completion entry points under names that say nothing about what they do. That is the whole problem. The logic itself is fine.

I am renaming the call sites directly: `evaluateJavascript` for the web view, `CompletionHandler` for the parameter type, and `complete` for the reply. I could instead add a typealias or a small extension named `samuel` that forwards to the real methods. That would leave the unclear names in place. It would also make this fragment drift from the activity, the other fragment and the `evelyn` interface, which all move to the standard names in the same change. A straight rename keeps the JS strings, the conditions and the return values exactly as they are, so behaviour does not shift.

Other code has to move with this. `checkAntiAddictionPage` is an override, so its signature must match the updated interface method, or the fragment will not compile. The handler is also passed into `AntiAddictionCallback(handler, this)`, and that class probably declares the old type and calls `samuel` on it. It still needs a look and may need the same rename. Anything else in the project that implements `evelyn` or still refers to `samantha` will break until it is updated. I'll search for leftover uses of both names once I'm done.

Compiling is the first check. Beyond that, a test with a mocked web view should pin down that each hook sends the same `javascript:` string as before. It should confirm that nothing is sent while `bGameLoaded` is false, and that the back-press path returns true when `takeOverBackPressed` and `bGameLoaded` are both set. For the anti-addiction path, the test should confirm that `complete` receives a JSON string with `status` 0 when the SDK call returns true, and that nothing happens when the activity is not running.